This comment fragment reaches the Kotlin runtime helpers through imports such as k8.Intrinsics and y7.Unit and calls them by one-letter names like e, d, t and c. Nobody reading the code can tell what each check does, and the code is tied to packages that are probably not the ones the standard Kotlin library ships. The fragment should use the usual Kotlin runtime classes and their descriptive helper names. Its behaviour must not change, including the null checks and their message strings. Sibling screens are being brought over the same way.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from k8 and Unit from y7. Every null check goes through a single-letter call. onCreateView, onSaveInstanceState and onViewCreated check their parameters with Intrinsics.e, check the inflated binding and the recyclerview with Intrinsics.d, and call Intrinsics.t("binder") when the binder field is null. newInstance checks its list argument with Intrinsics.e. The names say nothing about intent, and the k8 and y7 package names are unclear. I want the file to read the way Kotlin-targeting Java usually does and to build against the standard kotlin-stdlib classes.

The mapping follows how each call is used. A call that takes a parameter and its name, such as inflater, outState, view or list, is checkNotNullParameter. A call that takes a returned value and the expression text, such as the DataBindingUtil.inflate result or "binder.recyclerview", is checkNotNullExpressionValue. The call made when the lateinit-style binder field is null is throwUninitializedPropertyAccessException. The sibling files also use c on a single value, and that maps to checkNotNull. Imports move to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and to kotlin for Unit. I am keeping the same Intrinsics class and the same argument strings, word for word, rather than replacing the checks with plain Java null tests or Objects.requireNonNull. That way exception types and messages stay as they are, and the structure of the file stays untouched.

On edge cases: the binder null branches still fall through to commentBinding.getRoot() or setLifecycleOwner. That is fine only because the helper always throws, so I rely on the standard function never returning. The order of reads in onViewCreated, with savedInstanceState's "args" bundle first and then the fragment arguments, stays unchanged, and so does the ArrayList copy in newInstance. Imports like q1.FragmentDetailsCommentBinding and z1.GuideViewCallback belong to the app, and I leave them alone here.

Other files need the same treatment: ProductBoothActivity, SellerInfoFragment and DetailsCommentActivity are being converted alongside this one, including j8.Function0, k8.Lambda and the t8 and z7 collection and string helpers. Some leftovers still need a look. ProductBoothActivity still calls TuplesKt.a, which may need its descriptive name too. A comment in DetailsCommentActivity still says "Intrinsics.c throws", which no longer matches the code once it calls checkNotNull. I should also confirm that kotlin-stdlib is on the build classpath and that nothing else still imports the k8 or y7 packages.

A test should pin down behaviour, not names. newInstance with a list should produce a fragment whose arguments restore the same comments. Saving and recreating the fragment should read the "args" bundle back first. Passing null to newInstance should throw a NullPointerException naming "list", as it did before. Creating the view should inflate the binding and attach a GuideViewCallback adapter when comments are present.